The change-card detail screen for a subscription cannot show the rider's current card, a card order already under way, or the button to change the card. Its fragment has nothing to reach those views through from the subscription-detail binding. Riders should see their current card's type and be able to start a card change, just as they can already stop tacit renewal from the same layout.

The subscription-detail binding only exposes the fields its constructor receives: the description, error text, header, price, question, support text, title and validity. The change-support fragment shares this binding with the stop-renewal detail. It needs the card type text, the current-card layout, the order-status text, a description text and the change-card button. None of these are reachable today, so it cannot fill them or hide them. I could widen the private constructor and the static bind method to take each new view. That would ripple through every caller of this binding. The smaller step is to add five public final fields and resolve them in the constructor with rootView.findViewById on their R.id values.

One edge case: the stop-renewal detail may inflate a layout without these ids. In that case the fields come back null even though they are marked NonNull, and callers that touch them need a look. The fragment base needs a showDefaultState that hides currentCardLayout and orderStatusText. A Robolectric test should open the change-support action with a single subscription, wait for changeCardButton to be shown, check that cardTypeText reads the badge name, click the button, and expect an activity to start.